Background music often stays silent. Playback is requested right after the track is loaded, but loading finishes asynchronously, so an early play request is lost even though the track counts as playing. The track should start as soon as it is ready whenever play was requested before that point. The player should also be released on cleanup, and the asset file handle should not be leaked after loading.

Today load() creates the MediaPlayer, sets looping and calls prepareAsync(). Play calls m_bgm_player.start() straight away. If that happens before preparation finishes, start() throws IllegalStateException, the exception is swallowed, and m_playing is still set to true. Later calls then treat the track as playing, so nothing ever starts it. I will track readiness with an m_prepared flag that is set from an OnPreparedListener. The listener starts the player only if m_playing and m_enable_bgm both still hold at that moment. Play calls start() only when the track is prepared. Otherwise it just records m_playing = true and lets the listener start the track. I prefer this to synchronous prepare(), which would block the caller.

One case needs care. Code that clears m_playing or m_enable_bgm before preparation finishes has to keep the listener from starting playback, and I should check that the stop path clears m_playing. The listener is registered after setLooping inside the try, so a null player from create_media_player still ends up in the catch as before. Cleanup() currently does nothing and should release the player if it exists. The AssetFileDescriptor in create_media_player is never closed, so I will put it in a try-with-resources. The same open-without-close pattern is in the other sound loaders and gets the same fix. A test should call play right after load and check that playback begins once the track is prepared.